After stopping P2P, a tracker can still start up. This happens when work that began before the stop, such as a request still in flight that reaches tracker initialization, finishes afterwards. The stop then has no effect: P2P keeps running and keeps using resources after the user or player asked it to end. Once P2P is stopped, late work begun before the stop should never bring a tracker back.

Right now initTrackerClient only checks whether tracker is null. stopP2p stops the tracker and, going by its doc comment, leaves tracker null so a repeat call does nothing. The trouble is a thread that entered some proxy path before the stop and only calls initTrackerClient after it. That thread sees null and builds a fresh tracker, so the stop is undone. Nothing lets it tell "no tracker yet" apart from "tracker deliberately stopped". A plain boolean "stopped" flag would not work, because a later legitimate start after the stop must still be able to create a tracker. So I'll keep a counter, stops, that stopP2p increments. Callers read it when their work begins and pass that value in as stopsAtStart. initTrackerClient then refuses when the value has changed.

The check-and-create and the stop-and-increment must not interleave, so both methods become synchronized. The counter is volatile so callers read a fresh value without the lock. Every caller of initTrackerClient in the subclasses must read stops at the start of its request and pass it through. Those call sites probably sit in other files and need updating. A test should begin a request, call stopP2p, then let the request reach init, and assert that tracker stays null. It should also check that a request begun after the stop still creates a tracker.